A join condition whose left and right expressions are both empty yields no error of its own. The user cannot see which condition or which side is at fault. Such a condition should report a missing left side and a missing right side, each tied to its own property.

Right now, inside JoinConditionsFrontendCompilerHelpers, the helper checks leftExpression.isEmpty() and rightExpression.isEmpty(). When only one side is empty it adds a MissingLeftSideOfCondition or MissingRightSideOfCondition error wrapped on that side's node property. When both are empty it returns null without adding anything. The comment says the caller still fails the whole set, but that gives no property-level diagnostic, so the user is not told that this condition's two sides are blank. The fix is to add both errors in the both-empty branch, built the same way as in the single-sided branches: each wrapped with NodePropertyWrapper on its own property, with Content source and INVALID_ARGUMENT status. I keep returning null so the caller's handling stays as it is.

The left error goes in first, so the order is deterministic. A test should process one condition with two empty expressions. It should assert that the result is empty and that exactly two errors come back. The first error should be on /conditions/0/leftExpression with MissingLeftSideOfCondition, and the second on /conditions/0/rightExpression with MissingRightSideOfCondition.